When submitting the quiz result fails on the level-completed screen, the Review button stays tappable even though nothing was submitted and there is no quiz to review. After a failed submit, Review should do nothing, matching how status "102" and error statuses already behave.

In the activity's onCreate, back() attaches the button listeners before submitQuize() fires, so taps work while the request is in flight. The comment says Review is removed again on status "102" or an error status, and put back on "100". Those are responses that arrive. When the request itself fails, onVolleyFalied runs, and it is currently empty. The Review listener set up front survives, so the user can open a review of a quiz that was never recorded.

I want to clear Review's click listener in onVolleyFalied, the same way the status paths presumably do. It should happen only when mWhichAPI is 0, which I take to mean the submit call. Other requests on this screen shouldn't strip Review. The request layer already shows the failure to the user, so I add no message of my own. I also update the onCreate comment to list the failed submit. A test should fail the submit and check that tapping Review does nothing. It should also fail a non-submit request and check that Review still works. I should confirm mWhichAPI really is 0 for submit and isn't changed by a later request before the failure arrives.